The interstitial ad manager has names that no longer say what they hold. The AdMob interstitial field has a generic name, even though the class also handles Facebook and Vungle ads. The method that checks whether any promo items are stored is named as if it checked for providers. In the ready-provider picker, the ad order list is called by an unclear short name. This makes the provider-selection logic easy to misread. I want these names to describe what they actually refer to, with no change in behaviour, so that later work on the selection and reload logic is less error-prone.

InterstitialAdManager keeps the AdMob interstitial in a field called interstitialAd. It sits next to facebookAd and vungleController, which are named after their networks. Because of that, interstitialAd reads as "whichever interstitial is current" and not as the AdMob one. The field shows up in the reload check (null, isLoaded, isLoading, and the 1500000L age limit), in loadAdmob where it is recreated each time admobFailCount is below 5, in isAdmobReady, and in the case 1 branch of the show path. Renaming it to admobAd makes it match facebookAd and the existing admobListener and admobFailCount names.

The second problem is hasProviders. It loads promo items through AppUtils.loadPromoItems and returns true when that list is non-null and non-empty. It is only used for case 4, the promo slot in pickReadyProvider, and the comment there already says promo counts as ready whenever the stored list has an item. Calling it hasProviders suggests it checks ad networks, which is misleading inside a method that is all about choosing a provider. hasPromoItems says what it checks. In the same method, the local pos holds the result of AdOrderProvider.getAdOrder. It is the configured order, not a set of positions, so order fits better.

I'm doing plain renames and not larger cleanup. I could fold the duplicated null-and-loaded check in the show path into isAdmobReady, or pull the reload condition out on its own. Either would change structure in a pass whose whole point is making the existing logic readable without touching it. Keeping it to names means the reload thresholds, the fail-count gate, and the order in which providers are tried all stay exactly as they are. The comment in loadAdmob about each load dropping the earlier instance refers to the field by name, so I'll update it to say admobAd and keep it accurate.

The thing to watch is a missed reference. The field is private, so every use should be in this class. Still, anything that reaches it by name, such as reflection or a test accessing private state, would probably break, and that needs a quick look. hasProviders is private too. Any leftover reference to either old name is a compile error, not a silent change in behaviour, which makes this low risk. I'll also check that no other local or parameter is already called order or admobAd in those scopes, to avoid shadowing.

Behaviour shouldn't change, so tests should pin down what already happens. pickReadyProvider should return the first ready type in the configured order. It should return 4 when the order reaches the promo slot and the stored promo list is non-empty. It should skip promo when that list is empty or null. The AdMob path should still rebuild the ad only when it is missing, not loaded, or older than the age limit and not currently loading. Existing tests that cover these paths should pass unchanged.